Ad players across the SDK adapters report failures to the listener with bare negative integer literals such as -1100007 and -1100001. They are scattered through the Topon, CSJ and Baidu adapters. Nobody can tell what a code means without hunting down its other uses, and a typo in one place would go unnoticed. The error codes should be named in one place, and every adapter should report the same meaning with the same value.

In the Topon reward video player, onRewardedVideoAdPlayFailed reports -1100007 with the SDK's full error info. The load-failure path first tries Integer.parseInt on the SDK's error code. When that throws, it falls back to -1100001. Other adapters repeat the same numbers: -1100009 when show is called with nothing loaded, -1100004 for load failures, -1100008 for timeouts. Each is a literal typed inline. The values themselves are fine, but they carry no meaning at the call site. The only documentation is comments like "Showing before any load reports -1100009".

I will replace the literals with named constants on ADConstants, which sits in the xmanager package next to ADStyle and AbsAdPlayer. I am not adding a per-adapter constant or an enum, because the listener's onErr takes an int and downstream code probably compares against these raw values. Each name must map to exactly the old number so reported codes do not change: ERROR_VIDEO_ERROR for -1100007, ERROR_CACHE_UNKNOWN for -1100001, ERROR_AD_LOAD_NO_AD_WHEN_SHOW for -1100009. I still need to confirm those definitions in ADConstants. The parseInt path that forwards the SDK's own code stays as it is. Every adapter that uses these literals needs the import and the swap, including the Kotlin CSJ player. A check that each constant equals its former literal would pin this down.